The live stock screen misbehaves in a few ways. If I leave it by the back arrow while the slot countdown is still running, the spin page can still open afterwards. A bid can reach the confirmation step even when my coin balance is below the bid amount. When a request fails partway through reading the reply, or the server answers with an error, the screen can be left hanging with no feedback. Leaving the screen should stop its countdown, a bid above my balance should be refused with a message, and every failed request should end the same way as a network failure.

Submit() only checks that a buy or sell box is selected and then calls SublitBidOnSlot(), so nothing compares the bid with the coins held. mycoin, bid_amount and min_bid_amount are already fields, so the check belongs there. When bid_amount > mycoin, it shows the toast "You have need Minimum " plus min_bid_amount plus " coin" and does not open the dialog. The comparison is strict, so a bid exactly equal to the balance still goes through.

The countdown is a field, timer, and it probably launches the spin page when it finishes. The back-arrow path calls finish(), but nothing cancels timer, so the countdown outlives the activity. I could cancel it in the back handler, but the screen can also be left in other ways. Cancelling in onDestroy, with a null check because the timer may never have started, covers all of them. The companion test presses img_back, confirms the activity is finishing, drives it through pause, stop and destroy, lets the countdown end, and expects nextStarted to be null.

The three OkHttp callbacks have two gaps. The non-successful branch never closes the response, so I close it before switching to the UI thread. An IOException thrown while reading the body is only printed, so I hand it to onFailure(call, e1). That reuses whatever failure handling each callback already has, probably dismissing the dialog and showing a toast. I still need to check that onFailure is safe to call from this thread. CoinTransferActivity, FutureSlotActivity and HistoryActivity get the same close-and-forward treatment.